Our generated ButterKnife view-binding classes (SelLevDeptFragment_ViewBinding and its siblings) hang their click listeners on `ViewClickListener`, imported from a package called `unnamed`. That class is outside ButterKnife and has an unclear purpose. The bindings should rely only on ButterKnife's own click-listener base. Then every bound click (search box, path labels, continue, back) behaves the same across screens, and the bindings stop depending on this odd helper.

Right now each binding finds the view with `Utils.findRequiredView` and keeps it in a field such as `etSearchView`, `path0View` or `path1View` so unbind can detach it later. It then sets an anonymous `ViewClickListener` whose `doClick(View)` forwards to the target, for example `target.onViewClick(p0)`. The bindings already pull `Unbinder` and `Utils` from ButterKnife. Only the listener base comes from `unnamed`, and I can't tell what it adds.

ButterKnife's `DebouncingOnClickListener` uses the same `doClick(View)` hook, so I can keep every anonymous body and its `@Override` as they are. The fix is to swap the base class and the import in each binding. I'm not writing a new local wrapper, because that would keep the same outside dependency under another name. This touches every `_ViewBinding` that imports `unnamed.ViewClickListener`: this file, the other fragments and activities, and probably more. I'll search the project so none are missed. Once nothing references `ViewClickListener`, I still need to check whether it can be deleted.

The unbind paths should stay as they are, but I'll confirm they still clear the stored views' listeners. Behaviour may shift slightly, since ButterKnife's listener probably drops a second tap that arrives before the first one finishes. A test should show three things: tapping `et_search`, `id_sel_path_0` and `id_sel_path_1` each reaches `onViewClick` with that view, a quick double tap gives a single call, and after unbind the views have no listener.